The menu V2 mapping helpers no longer match the current shapes of the menu service entity and the menu button DTO, so they do not build. The service type is also converted through an unclear helper. I want both mappings to line up with today's parameter names and to use a readable type conversion, without changing any mapped value.

Right now `MenuServiceV2Response.toEntity` passes the language as `language` and converts `type` with `dzb.a(type)`. It is unclear what `dzb.a` does. `MenuServiceV2Entity.toMenuButton` passes `isMaintenance`, `identificationRequired` and `isAntiFraudCheck` to `MenuButtonDto` under those same names. The entity's constructor probably takes `lang` now. The DTO probably expects `maintenance`, `isIdentificationRequired` and `isFraudCheck`. That mismatch is why the calls fail. I'll rename the named arguments so they fit. I'll keep named arguments rather than positional ones, because several of these are adjacent Booleans and positional calls would let them swap silently. For the type, I'll call `OfferType.from(type)` instead of the unclear helper, so the mapping reads plainly.

Everything else stays the same: the `orEmpty()`, `?: false` and `?: 0` fallbacks that the doc comment promises. I still need to check that `OfferType.from` handles a null or unknown `type` the way the old call did. A test should build a response with missing optional fields and unknown or absent types and check the defaults. It should also check that each Boolean reaches the right `MenuButtonDto` field, especially identification versus fraud check.